The NHL.TV fragment keeps its own app-level media data type, NHLTvMediaData, for the game and feed a user picks from the guide. Other screens, such as the scoreboard and the media loading activity, are moving to the shared MediaData model in the core module. This fragment should use that shared model too, so one representation of "what to play" passes between screens.

Right now NHLTvFragment imports NHLTvMediaData from the app's video package and stores the selection in selectedTvMediaData. When a guide item is chosen, it builds that object with NHLTvMediaData.fromGame(game, game.getPowerPlayEPG()) for POWER_PLAY feeds, and with NHLTvMediaData.fromGame(game) for every other type, null included. It then sets the content to play and marks the selection as coming from the EPG. ScoreboardActivity now holds MediaData, and MediaLoadingActivity gains a startActivity overload that takes a MediaData as the "mediaData" extra. If this fragment keeps the old type, there are two models for the same concept, and the fragment's selection probably no longer fits what the loading activity expects.

The fix is a direct type swap. I change the import to com.obdezo.core.model.video.MediaData, change the field type, and call MediaData.fromGame in both branches. I don't write an adapter or conversion. That only holds if the core class offers the same two fromGame overloads plus setContentToPlay and setIsFromEPG, so I need to confirm that before relying on it. The power-play branch and its null handling stay as they are. Other users of NHLTvMediaData, such as NHLTvRecyclerAdapter or MediaLoadingInteractor, still need a look. A test should check that POWER_PLAY selections carry the power-play guide, that null and other types use the default guide, and that content and the from-EPG flag survive the hand-off to MediaLoadingActivity.